The favorites screen sorts events with a comparator full of explicit casts to EventTime on every element pulled from a Poi's event-time list. That suggests the list comes back untyped, so the compiler cannot check what it holds, and the code is noisy and easy to get wrong. The comparator should read the start times directly from a typed list, with no casts. The sort order of the favorites must stay exactly as it is today.

Today the comparator in DetailedMijnNachtFavorites picks an index for each side: the favorited event time if one was found, or the first entry (index 0) if the favorite index is -1. It then compares the start times of those two entries, and in all four branches it casts the result of getEventTimes().get(...) to EventTime before calling getStartTime(). Those casts are needed because getEventTimes() probably returns a raw List. The root cause is that untyped accessor, not this comparator, so removing casts here only works once Poi declares the list with an element type.

I plan to change Poi's getEventTimes() (and probably the field behind it and its setter) to return a List of EventTime. Once that is done, each branch can call getStartTime() on the element directly, and the EventTime import in this file is no longer used. I'm not adding a helper that picks the effective index. That would be cleaner, but it would mix a restructuring into what should be a pure typing cleanup, and keeping the four branches makes it easy to see that the logic stays the same.

The behavior has to stay identical. The same -1 checks choose the same entries, and the same compareTo on the start times decides the order. The existing fallback to index 0 still assumes the list is non-empty, and I'm not changing that here. Other callers of getEventTimes() that cast or use the raw type will need a look once the signature is typed, along with any JSON deserialization that fills the list. A test should check that favorites with and without a favorited event time sort in the same order by start time as before.